The onboarding catalogue has no entry for the Beacon "Create account" page, and no instrumented test covers it. Reviewers cannot open the page in isolation, and nothing checks that its year-of-birth validation works. The catalogue should gain a "Onboarding: Create account" entry that shows a sample address. A test should confirm that a too-recent year shows the age error, that fixing the year clears the error, and that Continue then leaves the page.

The catalogue test class already drives the other onboarding entries. It opens an entry by name, waits for text to appear, interacts with the page and then waits until the page is gone and the menu shows again. The create-account screen is being wired to ProfileViewModel, with a derived formState from AgeRatingParser and an eventFlow that ends the page on Continue. The catalogue content builds it with the address "sample.account@mail.example", so that text is the natural marker that the page is open. The fields carry test tags such as "beacon-field-input-id-create_account_first_name" and "...birth_year". I will use those tags rather than labels, since the label text comes from resources.

The new test types a first name and then enters 2020. It waits for "You must be at least 13 to create an account", clears the field with performTextClearance and types 1990. It waits for the error to vanish, scrolls to Continue, clicks it, and expects the address gone and the menu shown. 2020 stays under thirteen only until 2033, when it becomes exactly thirteen years back and is taken. 1990 stays valid only while it is within the parser's 120-year window, which is fine for a very long time. Clearing the field matters, because appending would give "20201990", which is an invalid year rather than a valid one. The import for performTextClearance has to be added.